GridSpacingItemDecoration reads span position, span size and span count through unclear single-letter accessors (e(), f(), b3()). Nobody can tell what they return or trust that they exist in the RecyclerView API. These values should be read through the library's real, named properties so the spacing code is readable and maintainable.

In getItemOffsets I cast view.layoutParams to GridLayoutManager.LayoutParams and call e() and f(), then call b3() on the parent's GridLayoutManager. Going by the variable names, these are the span index, span size and span count, and the public API already exposes them as spanIndex, spanSize and spanCount. The spacing math below stays as it is; only the source of those three values changes. The cast still throws ClassCastException if the parent does not use GridLayoutManager, and the existing comment about that stays valid. One subtlety worth keeping is that viewPosition holds the span index, not the adapter position.

The same kind of accessor shows up in other places. Location-settings code calls q() where isLocationUsable is meant, a view holder sets params.t and params.v instead of startToStart and endToEnd, and ConstraintSet code calls g, j and c instead of clone, constrainPercentWidth and applyTo. I'm cleaning those up too so the project uses one API surface. A test should check that the offsets for items in the first, middle and last span columns, including items spanning several columns, stay the same.